RedPacketCoinNotEnoughDialog still calls ReportLogger.log with the ReportLogger.DEFAULT constant, while the reporting helper's API has moved on. The dialog should use the current reporting call and type constant so that it compiles and keeps its analytics for both styled balance texts.

The dialog builds two spannable strings. One is the main balance text, where a regex match is enlarged with RelativeSizeSpan(1.43f). The other is the fee-remainder line, where the coin part gets a red ForegroundColorSpan. Just before each span is set, it fires a ReportLogger.log event with a StringDecoder.decode tag, ReportLogger.DEFAULT and an id of 87 or 74. Related files are being moved to renamed helper APIs, such as ImageLoader.load in place of loadFrescoImage, and TabIndicatorBinder.bindSimpleTabs. ReportLogger probably now exposes report with DEFAULT_TYPE, and the old names are gone.

I will only swap the method and constant names. I keep the decoded tag, the ids 87 and 74, and where each call sits relative to the spans, so the event semantics stay the same and only the call site follows the new API. I also need to check that report takes the same argument order and types. Other callers of ReportLogger.log elsewhere in the project probably need the same update. There is little to test beyond compilation, plus confirming that each path still emits exactly one report with its original id.